On the admin product and user screens, a failed request leaves the screen stuck. This covers creating or deleting a product and creating a user. The progress indicator keeps spinning and the admin gets no explanation. That happens when the server can't be reached and when it answers with an error status.

Those screens should always stop the progress and show a dialog: "Opps!" when the call itself fails, "Failed Response" when the server rejects it. On user details, pressing Delete User with no user picked should say "Please select a user" and send no request. The call button should stay hidden when a user's phone number is too short to dial. The contact picker should close its cursor after reading the contact.

The product screen, create-user screen and user-details screen probably show a progress indicator before each request and hide it only on success. A request that fails at the transport level, or comes back with a 500, then leaves the spinner up and tells the admin nothing. Other screens such as attendance, task paging and task update are getting the same treatment. I want these admin screens to behave the same way: close the progress, then show "Opps!" on a call failure and "Failed Response" on a non-success answer.

Most of the work is in the screens themselves, and what I write here pins it down. I'm adding one new test, productAndUserRequestsThatFailCloseTheProgressAndSaySo, and extending the existing user-details test.

The new test opens the products menu as admin and waits for "Equity" to appear in the list so the screen is settled. It types a product name and makes every call fail. It then checks three cases, and after each one progressShowing() must be false:
- creating a product shows "Opps!";
- deleting the first row also shows "Opps!";
- with every call answered 500 and "{}", creating a product shows "Failed Response".

It then points back at the real server with pointAt(server.port()) and switches to the create-user menu. That second half repeats the two failures for the create button, after filling in id, password, name, mobile and city. Create user has no confirm step, so I don't call confirm there. I use the h1200dp qualifier so the whole form and list are laid out and clickable without scrolling.

On user details, I press Delete User right after choosing the branch and before picking a user. I confirm the dialog and expect "Please select a user" with no progress left showing. This pins down that deletion refuses early instead of firing a request with an empty id, which would probably leave the spinner up or show a confusing server reply.

I'm changing the "leaver" account's phone to "98400" so the short-number case is covered. After selecting that user I assert the call button is not shown. I don't fix an exact length cut-off in the test; a five-digit number is clearly short enough that dialing it makes no sense. The later deletion of "leaver" still has to succeed, so the short number must not break the user-details load.

The fake contact cursor in the picker test gets a no-op close(). The picker will close the cursor after reading the number and name, and the anonymous stub probably can't handle a real close, so without the override the existing "9840000009" assertion would fail for the wrong reason.

The helpers I rely on need a check in the shared test base: failEveryCall, answerEveryCall, pointAt, progressShowing and waitForDialog. Each failing step must wait for the dialog before asserting on progress. The dialog is probably shown after the progress is dismissed, so the order matters and I assert in that order.